The relative time text for a timestamp, produced by `getTimeFormatText`, always comes out as the full "yyyy-MM-dd HH:mm" date. Timestamps from this year that are more than a day old should drop the year and show only month, day and time. Older or other-year timestamps should keep the full date.

In `getTimeFormatText` each branch for `diff > year` (or a different year), `diff > month` and `diff > day` builds a `SimpleDateFormat` and then throws it away. Nothing in those branches returns or formats, so control always falls through to the final return with the full "yyyy-MM-dd HH:mm" pattern. That is why the shorter "MM-dd HH:mm" never appears. The fix is to make each branch return its formatter applied to `this`. For the year branch that gives the same output as the fallback, but returning early keeps the intent readable.

The month and day branches both use "MM-dd HH:mm", so they could be merged. I'll keep them separate to stay minimal. The year check runs first, so a timestamp from last calendar year that is under a month old still shows the year, which matches the `yTimeLine != yThisYear` test. Tests should check that a same-year time more than a day old shows "MM-dd HH:mm" and that a previous-year time shows the full pattern.